The lines game tests build their fixtures in several inconsistent ways. Some call a bare new-game helper and then push an initial position and start settings by hand, while others build a game straight from a list of pieces. I want every test game to come from one helper that takes the starting pieces. Each test's setup should then read plainly in one place, and no leftover entry point should invite the longer route.

Today LinesGames exposes a public newGame() that wires up the module, config, random source and AI controller. Its own game(entries) helper calls newGame() and then applies the initial state. LinesMoveResolverTest uses newGame() directly: it calls resolver.start with one-player settings and hand-builds the PieceEntry list. I will fold the wiring into game(entries), move the unchecked suppression there, and drop newGame() so the piece-list form is the only way in. The resolver test then becomes a single LinesGames.game("e5", GREEN_SMALL, ...) call. That lets its settings-related imports go. The pieceAt assertion also goes, and the test still checks spawn cells, pieceIdAt and that spawned types are not grown. Other callers of newGame() still need a look so nothing breaks.

In TurnFinisherTest I am tidying setup in the same spirit. I will create the TurnState before its ComponentBus so the bus registers a fully prepared turn. The Services instance is only handed to the factory, so I will build it inside the supplier rather than as a separate local, and keep the note that the AI wins, so no win is recorded and null storage is acceptable. The test should still show isGameOver() true before finishTurn().